The menu entry class is called MenuItem2, and its companion's builder is misspelled defaulItems. Both names are confusing for anyone reading or calling the menu code. The class and method should read as plain, correctly spelled names, and every screen and menu caller should keep working as before.

Screen reads its identifier and title by ordinal from the companion's parallel arrays on MenuItem2, and MoreFragment builds its list from MenuItem2.Companion.defaulItems. The "2" suffix is unclear and hints at a leftover second version. The missing "t" in defaulItems is just a typo. I am renaming the class to MenuItem and the method to defaultItems outright. I am not adding a forwarding alias, because keeping the old names would keep the confusion. This is a pure rename. The array order, the login and premium filtering, and the ordinal alignment with Screen all stay as they are.

Every reference has to move at once: the class declaration, both constructors, the array types inside defaultItems, the header comments, and the import, types and comment in MoreFragment. Screen's identifier() and title() need the new companion name, and its comment too. I still need to search the rest of the project for other users of the old names. A test should check that Screen.values() still lines up index for index with MenuItem.Companion.identifiers(), and that defaultItems filters the same entries as before.